When the AI assistant's reply to a non-final audio frame has no "message" object, the websocket handler throws instead of carrying on. The last-frame path already copes with this. Intermediate frames should cope with a missing message in the same way, so the session isn't broken.

In this branch the handler logs the AI result, sends it to the client as NLPDATA, and then parses resultStr. It reads the "message" object and calls message.getString("type") straight away. AiService.chat returns whatever JSON the assistant platform sends back. If that body has no "message" (an error reply, for example), getJSONObject returns null and the type check throws a NullPointerException. The last-frame path already checks for null. This one doesn't.

The smallest fix is to make the TEXT check `message != null && ...`. A null message then falls through to whatever the non-TEXT branch does, and the client still gets the raw NLP data first. I'd rather not add an early return here, because the surrounding flow after the if/else probably still needs to run, and I should look at it to be sure. A test should feed a reply with no "message" and one with a non-TEXT type, and check that neither throws and that the TEXT case still sets type "3" with Base64-encoded text.